Several public methods have a stray "2" suffix even though no other version of them exists: addChild2, removeChild2, addEntry2, runUpdate2 and setName2. Their own log messages and docs already use the plain names. The suffixes make the API confusing and should go, with setName2 given a clearer name.

In this list class, addChild2 and removeChild2 are the only add/remove-child methods for a subgroup, and their log text already says "addChild()". The suffix is probably left over from an earlier refactor and means nothing now. The same holds for addEntry2 and runUpdate2 in SimpleGroupAdapter, whose log lines also say addEntry() and runUpdate(). I'll rename these to the plain names rather than add forwarding wrappers, because keeping the old names alive would just keep the noise. setName2 on MultiplayerServer becomes setPlayerName, since it sends the "sname" player-name packet. The local index2 in insertGroup becomes existingIndex to say what it holds.

The method bodies do not change. The callers that need updating are MultiplayerServer's calls on ListReader, NameAct, the onListLoaded loop, and the adapter's Javadoc and runnable. I still need to check that no overload with the plain name already exists in these classes, which would make a rename change behaviour. Compiling the project is enough to confirm nothing else depends on the old names.